The shared indexed collection type in the `unnamed` package is being renamed from IndexedCollection to IndexedSequence. ConsentAdapter still imports and accepts the old name for its categories parameter, so it will not compile against the renamed type. It needs to use the new name, with no change in behaviour.

ConsentAdapter's constructor takes a callback of type SetCanUse and a categories argument typed as unnamed.IndexedCollection. It builds one consent row per category, then a single footer row that is always last. The type is being renamed across the codebase. Other places move together: IRCQuerySection.GetBooks, RCSectionConfig, otFontManager.GetFontFamilies, NoteEditorViewModel, otPubBuilder, LibraryChangeListener2 and DelegatingCallback. The old name will probably go away, so this file has to follow.

The fix is a plain rename of the import and of the parameter type. I don't add a type alias or keep the old name alongside, because the rest of the project is moving fully to the new name. Whatever constructs ConsentAdapter still needs a check that it passes the renamed type, since it changes along with this or may not yet. The row-building logic stays as it is. A test should confirm the same rows as before: one consent row per category and the footer last. Building the project proves the rename compiles.